Several helper paths misbehave. Once the loading dialog has been dismissed, it never shows again. Leaving the welcome screen can crash if music was never started, for example when a signed-in user is sent straight on. A compressed video should go straight to upload.

The loading-dialog helper finds the "AddedLoadingFragment" DialogFragment and dismisses it, but it never clears its isShowing flag. Any later show request then believes a dialog is already up and does nothing. I reset isShowing to false right after the dismiss. The media holder's release2 calls mediaPlayer.release() without any check. WelcomeActivity calls it from onDestroy, but a signed-in user skips prepare, so the lateinit player may never be assigned and the call would throw. I guard it with this::mediaPlayer.isInitialized instead of making the field nullable, which keeps the rest of the holder unchanged. I also set isPlaying to false so a later isPlaying check lets music start again.

When compression succeeds, the code passes the compressed path and postID to the activity cast as CreateFlowActivity. I route that to uploadVideo in place of onVideoCompressed. I still need to check that CreateFlowActivity's uploadVideo takes those arguments. Tests should cover showing the dialog again after a dismiss, and calling release2 before any prepare.